The device-parameter collectors depend on shared helpers whose names mislead. The settings lookup they read from is typed as "authentication request parameters". The reflective method cache and class loader sit behind names like `timedout` and `getSDKTransactionID`. The decoding state object goes by an unrelated name. This collector also imports these helpers from a different package family than its sibling collectors do. All collectors should use one consistent set of descriptively named helpers, so the code is readable and maintainable. What each collector reports must stay exactly the same.

Today this collector, `BuildConfig`, takes a `sdk.storage.AuthenticationRequestParameters` in its private constructor. The public constructor builds it from the `Application` through `sdk.storage.getSDKTransactionID(application)`. Its string decoding gets its state object from `sdk.cipher.completed()`. The reflective paths fetch cached `Method`s from `getMessageVersion.timedout` using fixed integer keys. On a cache miss they resolve the owning class through `getMessageVersion.getSDKTransactionID(...)`. None of these names says what the thing does. The settings source has nothing to do with authentication requests. A method cache called `timedout` and a class loader called `getSDKTransactionID` invite misreading.

The sibling collectors, `runtimeError`, `ChallengeResultTimeout` and `DeviceDataProvider`, have the same problem. They reach the equivalent helpers through `atd.q` and `atd.a.getMessageVersion`, while this file goes through `sdk.*`. I want every collector on a single set of helpers. Those are a `atd.source.ValueSource` with an `ApplicationValueSource(application)` implementation for the settings lookup, and `atd.core.ReflectionCache` exposing `methodCache` and `loadClass`. The decoding state becomes `atd.az.BuildConfig()`, which the other collectors are moving to as well.

I could keep the old helpers and add aliases, but that leaves two names for each concept and keeps the `sdk.*` imports in this file. A straight rename across all collectors is simpler. The shared helpers are the only coupling point, so the change is mechanical.

Behaviour has to stay identical. The cache keys -1709775791, 700818725 and -248084636 stay the same. The arguments passed to the class loader, including the arithmetic built from Android API calls, also stay the same. Only the receiver changes. The state object is read through `state.getSDKReferenceNumber` in the decode loop. So the new `atd.az.BuildConfig` has to expose that member, and the `getSDKAppID` member the sibling collectors assign, with the same semantics. I'll check that before relying on it. It is unclear why the decoding state type shares a simple name with this collector class. I refer to it fully qualified here so it doesn't clash with the enclosing `BuildConfig`.

The `settings` field is now a `ValueSource`. Wherever this file reads a setting through it, probably via the old `getSDKTransactionID(key)` call, the call has to become `getValue(key)`, as it does in the siblings. That usage falls outside the regions I'm editing, so I still need to find it and check it. The null-handling around the lookup must keep treating a missing value the same way. Beyond the files I'm touching, any other code that constructs these collectors or uses the old helper names needs updating too. After that, the old `sdk.*` and `atd.q`/`atd.a` helpers can probably go once nothing references them.

For tests, I want to pin that each collector built from an `Application` returns the same `DeviceParameterResult` as before, for both a present and an absent setting. `ApplicationValueSource.getValue` should return what the old lookup returned for the same key. `ReflectionCache.methodCache` should be populated under the same keys after first use. A repeated call should hit the cache rather than calling `loadClass` again. A compile check that no collector still imports the old helper packages guards the consistency goal.